EventCallback still implements our own ResourceDecoder contract and works on our own RecyclableBuffer and ExceptionCapture types. Glide's Downsampler cannot use it as its decode callbacks. The rest of the image path, including SearchWidgetProvider, is moving to Glide's real types, and this class is left behind. It should act as a Downsampler.DecodeCallbacks over Glide's RecyclableBufferedInputStream, ExceptionPassthroughInputStream and BitmapPool, with the same behaviour:

- When the bounds are read, the mark limit is raised to the full buffer.
- When a stream error was captured, the decoded bitmap goes back to the pool and the error is rethrown.

Its FileUtils import must also follow that class's move to the utils package.

Today EventCallback implements the local decoder.ResourceDecoder interface through two methods. rewind() casts `first` to RecyclableBuffer, synchronizes on it, and sets its limit field to the length of its backing array. onDecoded(Bitmap, DecodeCallback) reads the exception field of the ExceptionCapture held in `second`. If that exception is non-null, it hands a non-null bitmap to decodeCallback.release and then throws the exception. Because these are our own types, Glide's Downsampler has no way to call this class. SearchWidgetProvider is already being moved to Downsampler.DecodeCallbacks, so this class has to follow.

I could keep ResourceDecoder and put an adapter between it and Glide. I prefer to implement DecodeCallbacks directly, because the adapter would be a second layer that only renames methods. The mapping is as follows:

- rewind becomes onObtainBounds.
- onDecoded becomes onDecodeComplete. Glide's signature takes the BitmapPool first and the Bitmap second, so the parameter order swaps.
- release becomes BitmapPool.put.
- The exception field read becomes ExceptionPassthroughInputStream.getException().

For the bounds step, I can't reach into Glide's stream fields the way rewind reaches into our buffer. I'll call RecyclableBufferedInputStream.fixMarkLimit() instead. As I understand it, that method is synchronized and sets the mark limit to the buffer length. That would keep the "under the buffer's own lock" guarantee, but I should confirm it against the Glide version we bundle. The class comment's list of what `first` and `second` can hold also needs to name the new stream type.

The edge cases stay as they are now. A null bitmap with a captured exception still throws without touching the pool. A null exception touches nothing. The rest of onDecodeComplete after the throw and the other interface methods on this class are unaffected. The storage.FileUtils import becomes utils.FileUtils, matching SearchActivity and TopSitesTask. The rest of the project probably still has callers of ResourceDecoder or RecyclableBuffer that need a look.

Tests should pin down four things:

- With a passthrough stream that has captured an IOException, onDecodeComplete puts the bitmap into the pool exactly once and rethrows that same exception.
- With a null bitmap, it rethrows and leaves the pool alone.
- With no exception, the pool is never touched.
- After onObtainBounds, a mark followed by reading the whole buffer can still be reset.